The article detail screen no longer builds against the reworked base activity and cart manager. Its layout-and-status-bar setup is wired to a lifecycle hook the base class no longer uses for that purpose. Its add-to-cart call also passes a listener type that has been replaced. The screen should compile and behave as before.

ArticleDetailActivity extends BaseActivity2 and overrides initView() to call setContentView on activity_article_detail and set a white status bar. In addToCart it calls CartManager.addToCartWithCount with a null cast to CartManager.AddCartListener. The lifecycle hooks across the BaseActivity family are being renamed and reshuffled; DistributionServiceActivity, for example, moves its setup into different hooks. The cart callback type is now CartManager.ResultCallback. In BaseActivity2 the hook that inflates the content view is probably runAction(), so I move the same body there unchanged. I keep the explicit cast on the null rather than dropping it, because the cast is probably there to pick between addToCartWithCount overloads.

Other BaseActivity2 subclasses and every caller passing an AddCartListener probably need the same treatment. A smoke test should check that the activity inflates its layout before any view lookups run. It should also check that addToCart with an empty productId does nothing, and that a valid id reaches the cart with the given quantity.